In the collection details list, the top info block can show stale content from an earlier item when rows are recycled. It can also print "null" when one of the two descriptions is missing. Each row should show only its own description text, or hide the block.

Right now the bind sets enterInfoLay's visibility only inside some when(noticeSwitch) branches. A null bean skips the branch entirely, and a show_first other than 0, 1 or 2 matches no branch. In those cases a reused holder keeps whatever visibility its last item left. My fix is to reset the block to GONE before the when, so only a branch that actually has text shows it. I prefer this to adding else branches because it covers both the null-bean path and unknown values in one place. The joined text also has a problem: it interpolates bean.top_desc and bean.num7uv_person_desc directly, so a missing one becomes "null" next to the separator.

I'll build the text from topDesc and num7uvPersonDesc instead. Null or empty parts are dropped, and the separator appears only between parts that are present. A test should bind show_first 1 with only top_desc set and expect the block visible with exactly that text. It should then rebind the same position with show_first 3 and expect GONE.